The private helper methods in the number-checking benchmark class have a misspelled name: "testAlgorith" and "testAlgorithForSpeed"/"testAlgorithForSpeed2" are missing the final "m" of "Algorithm". The misspelling makes the code harder to read and to search. It also clashes with the other cleanups being done across these small example programs. The methods should carry the correctly spelled names, and every call site should follow. The functional test and the speed test should behave exactly as they do now, with the same output and the same timing loops.

Today main loops over the algorithms list and calls testAlgorith once per algorithm to check functional correctness against the test pairs. It then runs three passes, and in each pass it calls testAlgorithForSpeed and testAlgorithForSpeed2 for every algorithm. The first speed helper loops over the strings inside each repetition. The second repeats each string REPETITIONS times before moving on. Each helper measures wall-clock milliseconds with System.currentTimeMillis. The only problem is the dropped "m" in all three helper names. The class name NumberChecher looks misspelled too, but renaming it would mean renaming the file and possibly its callers. That is a wider change, so I am leaving it out of this cleanup.

I will rename the three methods to testAlgorithm, testAlgorithmForSpeed and testAlgorithmForSpeed2, and I will update the calls in main. All three are private static, so no code outside this class can reference them. That keeps the rename local and safe to do by hand or with an IDE refactor. I keep their parameter lists (pTestName, pTests, pTestCaller) and their bodies unchanged. The method that returns correctly spelled, testAlgorithm, does not collide with any other member, though a quick search for overloads is still worthwhile.

There is no behavioural change to test beyond the build itself. The class must compile, and running main should print the same "Testing algorithms for functional correctness:" header, the same per-test lines, and the same three rounds of timing output. A search for the old "testAlgorith" spelling should come back empty after the edit.